Notification settings on a fresh install or a new device all read as off, even when the server already holds the user's choices, so the settings screen misrepresents them. Followed agencies and the agencies that verify the user as a known responder are also copied into local storage, where they drift from what the server knows. I want unset notification toggles to reflect the server's values. I want the server's view of the user's agencies to be the one that counts, and the latest server reply to count after every upload. Vehicle accidents should be treated as traffic accidents throughout.

Today getSettings builds a Settings object purely from the local preference file. Every notification flag defaults to false when its key is missing. The method also pulls the followed agency ids, the selected agency id and two parallel string sets of verified agency ids and names out of the same file. Saving writes all of that except the selected agency id back in one commit, and addAgency/removeAgency rewrite the id set and then upload. When uploadSettings succeeds it does nothing with the server's reply. So anything the server corrects or adds is never reflected locally, and hasVerifiedAgencies and the verified-agency list only know what was last written here.

The root problem is that local storage is treated as the source of truth for data the server owns. I'll let a ServerSettingsManager hold the server's copy. The upload success callback hands it the returned Settings through initSettings. Local preferences then keep only what the user actually toggled. I considered a lighter fix: keep the sets local and overwrite them from the server reply. But that keeps two stores in sync by hand, and the addOrRemoveAgency path would still upload whatever the local set happened to contain. So the agency id and verified-agency plumbing comes out of this class entirely, and hasVerifiedAgencies and the verified list read from ServerSettingsManager.

For the notification flags I keep the local boolean, but the default for a missing key becomes the matching server value. A user's explicit local choice still wins, and an unset flag shows what the server says. One thing needs a look here: what the ServerSettingsManager getters return before initSettings has ever run, for example on a first launch with no network. They should fall back to something sensible and not throw.

Several other things move together. The vehicle accident flag becomes TRAFFIC_ACCIDENT / EXPANDED_TRAFFIC_ACCIDENT, with isTrafficAccident and setTrafficAccident on Settings. SettingActivity's checkbox rows and click handler switch to the new names, and its CPR-row link checks SettingManager.get().hasVerifiedAgencies() rather than going through getSettings(). Preference access goes through PulsepointApp.LocalSettings.get() everywhere, including CPRKnowledgeDialogFragment. The selected-agency keys move out of the Notifications enum into AppKeys string constants, since they aren't notification types. Agency and RoamingAgency now come from models.agency. Any remaining callers of addAgency or removeAgency have to be found and moved to whatever path now owns agency membership.

The renamed keys need care. If the string behind TRAFFIC_ACCIDENT differs from the old VEHICLE_ACCIDENT one, a stored preference under the old key is silently ignored, and the flag falls back to the server default. The same applies if AppKeys.AGENCY_SELECTED_ID doesn't match the old enum's string, which would drop the user's selected agency on upgrade. I should check those strings and decide whether a one-time migration is needed. The selected-agency logic itself keeps its behaviour: null clears both keys, and a roaming agency without an agency records the roaming flag and removes the id. Otherwise it stores the agency's id.

Tests should pin down a few things. With an empty preference file, getSettings returns the server values for every flag. With stored preferences, the stored values win over the server. After an upload succeeds, ServerSettingsManager holds the returned settings and hasVerifiedAgencies reflects them. setSelectedAgencyId should round-trip through getSelectedAgencyId and isSelectedAgencyRoaming, covering null, a roaming agency without an agency, and a normal agency. The traffic-accident toggle should persist under its new key and read back through isTrafficAccident.